Queries that go through the batch layer sometimes return wrong results or fail.

If a batch index is not yet initialized, the query silently returns no rows. A comparison that matches no partition empties the whole query even when it sits inside an OR or a NOT. A partition value containing an apostrophe produces broken SQL. SUM or AVG over a BigDecimal column fails because the cast names a Java class instead of a SQL type.

Batch results should always match what a single store holding all the data would return, and an index that is not ready should never cause rows to be lost.

Today `getIndexHint` checks `getIndex().isValid(tableName, indexName)`. When that check fails, it logs a warning and returns an empty set. `enhanceNodeWithIndexValues` treats an empty hint set as "no partition matches" and returns `IndexInvocationStatus.EMPTY`. So an index that is still loading makes the query come back with no rows. That is plainly wrong.

The caller already has a catch for `AnalyticsXtremeIndexUninitializedException`. That is exactly the path meant for "index not available, query the batch source without it". So the cleanest fix is to throw that exception with the existing message instead of returning an empty collection. I don't need a second signalling mechanism. Doing this also drops the last use of `Collections`, so that import goes.

The second problem is how EMPTY propagates. Inside the leaf handling, an empty hint set returns EMPTY at once. The non-leaf branch then folds each operand's status through `consolidateStatus`. As far as I can tell, that lets EMPTY win regardless of whether the node is an AND, an OR or a NOT. Only an AND is actually emptied by one empty operand. Under an OR, the other branches can still match. Under a NOT, an empty operand means the negation could match everything.

So in the operand loop, when the node is not `SqlKind.AND` and an operand reports EMPTY, I will downgrade it to `NOT_INVOKED` before consolidating. I am deliberately conservative here. Even an OR whose every branch is empty ends up `NOT_INVOKED` rather than EMPTY. That costs an unnecessary batch query in a rare case but never drops rows. An EMPTY that bubbles out of an AND nested inside an OR is also downgraded by the OR, which is what I want. I will rewrite the leaf comment so it no longer claims EMPTY short-circuits an OR.

While building the partition predicates, string values are wrapped in single quotes but not escaped. A value such as `o'brien` would close the literal early. Doubling embedded single quotes is the standard SQL escape. Non-string values still go through `toString()` unquoted.

The aggregation projection casts AVG and SUM to the primitive type read from the wrapper class's static `TYPE` field. For a class with no `TYPE`, like `BigDecimal`, `getCastAggColumnType` currently returns the class name. The projection then becomes `CAST(SUM(x) AS java.math.BigDecimal )`, which the batch source cannot parse. I considered mapping BigDecimal to DECIMAL. However, the column's precision and scale aren't known at that point, and the batch source already returns a decimal for a decimal column. So I'll have the helper return null, and leave the projection uncast when it does. The comments on the helper and the cast are updated accordingly.

Related fixes elsewhere probably belong with this, such as the time-range extraction that should not parse LIKE patterns, and the test fixture gaining a `fee` DECIMAL column and a null `customerId`.

Tests should compare the combined result against a single-store run. The cases to cover are:
- an OR in which one comparison matches no partition;
- a NOT over such a comparison;
- a partition string value containing an apostrophe;
- SUM and AVG over the BigDecimal `fee` column;
- a query issued while the batch index is not yet valid, which must still return the batch rows rather than nothing.